When the five-step countdown in the playing screen ends, its finish handling should plug into the countdown view's current callback type. Today it is written against an older tick interface and older activity members. At the end of the countdown, the photo should be taken through the normal photo button path. The screen's controls and the LED button should then be usable again, so the user is not left with disabled buttons.

Right now RecordFinishListener implements app.countdown.TickListener. Its onTick does nothing. Its onFinish sets activity.active, calls performClick on ivPic, calls activity.resetCaptureState() and re-enables ivBlue. PlayingActivity will reach the countdown through mCountDownView.controller, so it will cancel controller rather than timer in its pause path. The listener has to implement CountDownController.CountDownCallback, and that interface's tick method is onTick2. The activity side also moves to isCountDown and setControlsEnabled(true), so onFinish must use those. I also update the header comment to match.

I keep performClick on ivPic instead of calling CameraManager's takePhoto directly. That way the iv_pic case still runs its own double-click guard and passes lastBitmap the same way a real tap does. Ticks stay ignored. I still need to check that the countdown is built on every resume and cancelled in onPause, so that a cancelled countdown never fires onFinish. A test should pin down that onFinish sets isCountDown, triggers the ivPic handler, re-enables the controls and ivBlue, and that onTick2 has no effect.